Four data-binding classes have names that do not match the layouts they bind: FilterRowBinding2, MemberAvatarBinding2, SelectedMemberBinding2 and NotificationItemBinding2. They bind appointment_list_filter_item, medication_complete_circle_item, medication_complete_member_item and notification_list_circle_header_item. The "2" suffixes mix them up with unrelated classes such as FilterRowBinding. Each class should carry the name that follows from its layout, using the usual layout-to-binding naming, so readers can find a layout's binding directly. This is a pure rename. The behavior of each binding and of the mapper's tag dispatch must stay exactly the same.

DataBinderMapperImpl switches on layout ids. For each layout it checks the view tag and builds a concrete binding. Under LAYOUT_APPOINTMENTLISTFILTERITEM it builds a FilterRowBinding2. Under LAYOUT_MEDICATIONCOMPLETECIRCLEITEM it builds a MemberAvatarBinding2. Under LAYOUT_MEDICATIONCOMPLETEMEMBERITEM it builds a SelectedMemberBinding2. Under LAYOUT_NOTIFICATIONLISTCIRCLEHEADERITEM it builds a NotificationItemBinding2. None of these names says which layout the class serves. FilterRowBinding2 also differs only by its suffix from an imported FilterRowBinding, which makes a wrong-class mistake easy.

The cause is only naming. The classes are correct, and their constructors and mapBindings counts are fine. So the fix is to rename each class after its layout: AppointmentListFilterItemBinding, MedicationCompleteCircleItemBinding, MedicationCompleteMemberItemBinding and NotificationListCircleHeaderItemBinding. I keep each base class (FilterItemLayoutBinding, MedicationCircleBinding, MemberItemBinding, NotificationBaseBinding) as it is. Renaming those too would spread the change much further and is not needed to fix the confusion. I also leave FilterRowBinding, MemberRowBinding and the other correctly named classes alone.

Each class file has to move to its new name. The public and private constructors are renamed with the class, and every body stays the same, including the mapBindings sizes and the casts into bindings[]. In this mapper, the imports and the four constructor calls switch to the new names. The tag strings and the IllegalArgumentException messages stay unchanged, because they name layouts, not classes. The Javadoc in FilterItemLayoutBinding and MemberItemBinding names the old subclasses, so those comments need updating as well. Any other reference to the old names, such as adapters or view holders that inflate through these bindings or cast to them, probably exists. I still need to search the project so that nothing is left pointing at a deleted class.

Edge cases are few. Nothing should look the class up by reflection or by string, but I will check. The new names must not collide with any existing class in app.ui.binding. A new name might already be in use or in a generated source set. If so, the build would fail with a duplicate class and I would catch it right away.

For tests, I want to pin down that inflating each of the four layouts through the mapper returns an instance of the newly named class. I also want a wrong tag to still throw IllegalArgumentException with the same message text. A compile of the whole module, plus a search that finds no remaining FilterRowBinding2, MemberAvatarBinding2, SelectedMemberBinding2 or NotificationItemBinding2, confirms the rename is complete.